On the "my follows" list, if I tap to unfollow or re-follow someone and then scroll away and back, or the list rebinds, the row goes back to its old follow state. It only changes when the page is reloaded. Each row's follow button should keep showing whatever state I last chose on this page, so the list doesn't contradict what I just did.

In onBindViewHolder, careButton and noCareLayout are shown or hidden from the bean's original data. The click handlers in bindCareButtons flip those two views directly and fire careApi.loadFollowInfo with "2" or "1". Nothing records the toggle, and the bean's data apparently doesn't get changed. So when RecyclerView recycles or rebinds that position, the original state is drawn again and the user's action seems to be lost. The fix is to remember each user's last toggle by user id in an adapter-level map. Both click handlers write to it. On bind, if the map has an entry for bean.getId(), that entry overrides the visibility from the data.

I could instead change the bean itself. But I'm not sure the bean has a setter for the follow flag, or what else reads that flag. A map keyed by id is local and doesn't depend on list position, so recycled holders pick up the right state. Rows the user never touched have no entry and fall back to the existing logic. If the list is replaced with fresh server data, stale entries could override it; clearing the map on refresh probably needs a look. Server failures also aren't undone here. A test should toggle a row, force a rebind, and check that the toggled state survives while untouched rows still show their data-driven state.